Several Compose list rows and content lambdas pass raw integer resource IDs such as 2131230876 or 2131886466 to painter and string lookups. These numbers say nothing about which drawable or string is meant. They are also tied to one particular build's ID assignment, so any change to the resources can quietly point a row at the wrong checkbox, radio icon or label. The selection list should refer to its checkbox, radio, check icon and select/selected strings through the app's R class, by name. The result should be readable and stay correct when resources are regenerated. Behaviour must not change.

In the item-content lambda, selection state is drawn in three places. A conversation row chooses between two painter IDs and two content-description IDs, based on whether the state list contains the conversation. A file row does the same with a radio-style painter, based on an Intrinsics.areEqual check against state2. A third branch draws a check Icon tinted with the theme's primary color. Every one of these passes a bare int such as 2131230876, 2131230875, 2131231060, 2131231059, 2131230871, 2131886466 or 2131886465 into painterInGroup, stringInGroup, painterResource or stringResource.

The cause is simple. The literals are aapt-assigned IDs frozen into source. They are correct only as long as resource numbering never changes, and a reader cannot tell which resource is which without a lookup. I read them as follows: 2131230876 and 2131230875 are checkbox_on and checkbox_off, 2131231060 and 2131231059 are radio_on and radio_off, 2131230871 is ic_check, and 2131886466 and 2131886465 are item_selected and item_select. I need to check these mappings against the resource table before committing. A wrong pairing would swap the on and off states visually, and nothing would fail.

The fix is to import ai.raltevia.android.R and use R.drawable and R.string fields. I considered pulling the literals into local named constants instead. That would fix readability but would still tie the code to today's numbering, so the R class is the right target. I will leave the group keys (567899778, 1098287941 and the others) as plain ints. They are composer group identities, not resource IDs, and they must stay distinct per branch so that a branch switch replaces the group. The changed and default flag arguments (392, 120, 0) also stay untouched.

The same replacement has to happen in the other lambdas that use raw IDs. ContentRenderer needs field_birth_date and ic_calendar. ContentLambda needs action_add and ic_add. ListItemContent needs ic_file_open, ic_more_vert and file_reanalyze. PlaceholderContent and BottomNavContentLambda both need action_new. PlaceholderContent also needs ic_new. Each of these files needs the R import. The two files that share 2131886243 must both map it to the same name. The names have to exist in the resources, or the build fails. That failure is useful here.

A test should render a conversation row in its selected and unselected states and a file row matching and not matching state2. It should then assert the content descriptions, which resolve to the item_selected and item_select strings. Where feasible, it should also assert which painter is used. A screenshot or semantics check on the selected check icon would confirm the primary-tinted icon still appears with the selected description.